In save mode, the file requester lets the user press Save with no file name typed. The dialog closes and returns a meaningless path. Instead, an empty name should be refused with the usual "nothing selected" error, and the requester should stay open until a name is entered.

In the save branch of the check that runs before ok(), the code calls getFileName() on the BasicFileChooserUI and throws the result away. It then returns null, meaning "valid". So an empty or missing name passes, and ok() builds a path from nothing. The open-mode branch already refuses an empty selection with an error. Save mode should match it by returning the existing resource string FileRequester.Error.NothingSelected.File. That is better than adding a new message or checking later in ok(), because a non-null return already shows the error and keeps the dialog up.

I treat both null and a zero-length string as empty. Whitespace-only names still pass, so that may need a look later. The non-Basic UI branch stays as it is. A test should press Save with nothing typed and expect the Error dialog while the requester stays showing. It should then type "out.txt", save, and get OK with the file inside the chosen directory.